This fragment, which shows a remote diagnosis report in a web view, no longer compiles. The shared networking, cloud and diagnose code it uses has been renamed: the HTTP exception type, the cloud history service and its model classes, the listener setter on the diagnose callback, and the helper that opens diagnose software by package id. The old string helper is also going away. Other fragments are being moved to the new names at the same time. Please bring this fragment in line so the build passes, with no change to what users see: the bottom menu, the share behaviour and reopening the vehicle from the report.

The fragment runs one background request of its own, marked by `requestId` (24838). It asks the cloud service for history matching `vehicleVin`, with the other filters empty and the paging arguments 1 and 1. `onSuccess` then takes the first data entry and the system list. If both lists are non-empty, it opens the vehicle through `CloudVehicleHelper.openVehicleWithSystems`. If only the data list has entries and the first one has a soft package id, it starts diagnosis by package id. Every name on this path now points at a type or method that has been renamed: `RequestException`, the `action.CloudService` class with `queryHistory`, `CloudHistoryResponse`, `CloudHistoryData`, `CloudHistorySystem`, and `AppUtils.startDiagnoseByPackageId`. The diagnose callback's `setFragmentListener` has become `setDialogListener`, and `StringHelper` from golo3 is being dropped.

The fix is a straight move to the new names: `HttpException`, `service.CloudService` with `queryReportPage`, `CloudReportResponse`, `CloudReport`, `CloudSystemInfo`, `AppUtils.openDiagnoseSoftware`, and `setDialogListener` in both the attach and detach paths. The other fragments that override `doInBackground` are getting the same exception rename, so the superclass signature probably now declares `HttpException`. This override has to match it, or it will not compile. I keep the arguments to the report query exactly as they are: the VIN, four empty strings, then 1 and 1. I also keep the empty first argument to the diagnose helper. Only the names change. I still need to check that the new response type keeps `getData()` and `getSystem_list()`, and that `CloudReport` keeps `getSoftpackageid()`. The unchanged calls depend on them.

For the URL checks in `onPageFinished`, I could keep a project string helper. But `TextUtils` is already used further down in `onSuccess`, so moving the two `isEmpty` calls onto it removes the last golo3 import and adds none. One thing to confirm is that `StringHelper.isEmpty` treated only null and "" as empty, not whitespace. Otherwise a blank URL would now reach `contains`. That path is harmless either way, but the logic should stay identical. The order stays the same: the case-sensitive "map" check runs first and hides the menu, and after it comes the case-insensitive "reportdetail" check, gated by `showShare` and the global report-menu flag.

I am also relaxing `requestId` from private to package-private. It is still `final`, and the value does not change. The reason is probably so code in the same package, most likely a test, can drive `doInBackground` and `onSuccess` with the real id instead of copying the literal.

The listener rename needs a look on the callback side. I need to confirm `setDialogListener` accepts this fragment's type, given that it implements the fragment-listener interface imported here. I also need to confirm that passing null in the detach path still clears it the way it did before. The early return when the fragment is not added, and the use of only the first history entry, stay as they are.

A test should check three things. First, that `doInBackground(requestId)` calls `queryReportPage` with the VIN, empty filters and page values of 1, and that any other code goes to the superclass. Second, that `onSuccess` opens the vehicle with systems when both lists are non-empty. Third, that it falls through to `openDiagnoseSoftware` when the system list is non-null but empty and a package id is present, and does nothing when the system list is null. For the bottom menu, a URL containing "map" should hide it, and a "ReportDetail" URL with `showShare` on should show it.